When a player backs up over a leading-dash tile during a swipe, the word can't go on: no further tile is accepted until the word is submitted, so {5, 4, 5, 8} ends as "T" instead of "TE". The removal notice for a backtrack also names the tile being returned to, not the tile taken off, so the letter display drops the wrong entry. Taking a tile off should free the word to continue and report the removed tile and its shown letters.

In the loop thread, selecting a leading-dash tile sets canExtend to false so nothing can follow it until a submit. When the player slides back onto the second-to-last tile, the backtrack branch strips the last tile's letters from wordBuilder and subtracts its points. For a leadingDash tile it computes strippedLetters without the dash. But it never sets canExtend back, so the word stays frozen even though the dashed tile is gone. It then calls listener.removeLetter(t.index, t.letters), where t is the tile just touched (the one we returned to), not lastTile. The listener is told to remove the wrong index and the wrong letters.

The fix is small and local. In the leadingDash branch of the backtrack I set canExtend = true, since the tile that blocked extension is no longer in the word. I report removeLetter(lastTile.index, strippedLetters), so the listener gets the removed tile and the letters as they were shown, without the leading dash. strippedLetters is probably already the plain letters for ordinary tiles; that default is worth a check before relying on it. I also update the comment on canExtend to say that taking the tile off resets it too.

In the test I record removals in a second list. I extend the last swipe to {5, 4, 5, 8} and expect "TE 15 x1 [5, 8]" to be submitted. The removals should be exactly "6A" from the {1, 2, 6, 2, 3} swipe and "4ER" for the dashed tile. That pins down both the index and the dash-free letters.